The monitoring screens turn off the sliding-pane fade by passing a bare zero as the fade colour. A reader has to know that zero means fully transparent. The code should state that intent by name. It should be written the same way in every screen that sets up this pane.

In setOpenMenuButton, CongressTicketFragment finds the SlidingPaneLayout and calls setCoveredFadeColor(0) and setSliderFadeColor(0). A comment explains that a zero fade colour is fully transparent. Then it opens the pane on tablets. The behaviour is correct, because an ARGB int of 0 has zero alpha. The problem is only readability: the magic literal needs that comment to make sense. AlarmTicketFragment and Monitoring do the same thing, with 0x0 and 0 and their own comments.

I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color, and shorten the comment to just state the intent. The alternative is a shared helper on MonitoringSuper that all three screens call. That is a bigger refactor than this cleanup needs, so I'll make the same edit in each of the three classes. Color.TRANSPARENT is also 0, so nothing changes at runtime. No new test is needed. An existing UI check, if there is one, should still show that sliding the pane does not dim the content.